When the messages endpoint answers with an HTTP error or an empty body, the events repository crashes with a null dereference instead of reporting the failure. Both message-loading paths should hand such responses to the error listener, so callers can show an error.

Both callbacks in EventRepositoryImpl go straight to response.body().getMessages() in onResponse. The first one even says in a comment that it assumes a non-null body and that error answers go to onFailure. But Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so we get a NullPointerException. A 2xx with an empty body does the same. onFailure only covers transport problems. So I'll check response.isSuccessful() and body() == null at the top of each onResponse. If either fails, I call errorListener.onFailure with a RuntimeException carrying the status code, then return before clearEvents() or any storage happens. That way an error on the first load leaves the cached events as they are. I probably need to confirm that errorListener is in scope in both methods.

I'm putting the check inline in both places instead of pulling out a shared helper. It's four lines, and it keeps the change small. A test should mock a Call that delivers an error response, say 500, and a 200 with a null body, to each load path. It should assert that the error listener receives a failure mentioning the code, that nothing throws, and that existing events are not cleared.